When a shopper's session ends while the cart is open, the cart can still act as if nothing happened. Pressing submit should show the "请先登录" message and keep the pay page closed. When the cart reloads and the server refuses it, the list and total should be empty, not stale.

Before checkout, the submit path first asks the server to drop the unselected lines. My guess is that the cart goes on to the pay page without checking whether that request succeeded. The reload in onResume probably has a similar gap: when the server refuses, it likely leaves the earlier rows and the summed total on screen, so the shopper could see "5.00USD" with nothing behind it. The fix I want is to treat a refused answer as a stop. Submit shows the server's message and opens nothing, and a refused reload clears the list and resets the total to zero. Quietly keeping the old state is not good enough, because the server has just said the cart is not this user's any more.

The test pins down each step. I check row 0 and confirm the total reads "5.00USD". Then I clear the id in MyApplication and submit. I expect a "请先登录" toast and no started activity. Next I pause and resume, and expect zero list children and "0.00USD". The total has to be recomputed from the now-empty list, not left from the last check.